The generated translet code for this template copies `handler` into a fresh local (handler3, handler4, and so on) before nearly every output call and reassigns `handler` back from one of them. This makes it hard to read and review. It should call the single output handler directly, with the same output as before.

Right now each startElement, attribute and endElement goes through a local alias: handler3 for "html", handler4 for "head", handler5 and handler6 for the first script. There is also a `handler = handler6` reassignment, and handler7 for the second script. Every alias is a plain copy of `handler`, and the reassignment stores that same object back. So all of them point to one TransletOutputHandler, and the aliasing only adds noise. I'll call `handler` directly for the html, head and script start tags, the src="pins.js" attribute, the script end tag and the second script start. I'll also drop the self-assignment.

The order of calls stays exactly the same. The attribute still follows its startElement directly, as the comment requires. pushVarFrame(1) and the node iterator code are untouched. I should check that handler3 through handler7 aren't used later in this case; if they are, those uses need switching to `handler` too. A test should compare the serialized output of this template before and after and expect it to be byte-for-byte identical. That covers the src attribute staying on the first script element and the element nesting.